Fragments and adapters get their binding from the tiamosu databinding delegate package through a mix of differently named entry points, some with unclear names like g, bindings or p_2. The goal is one consistent, readable name everywhere, starting with RechargeHistoryFragment, so readers can tell what the delegate does.

RechargeHistoryFragment declares its FragmentRechargeHistoryBinding through a delegate imported as binding. Elsewhere the same job is done by viewBinding, bindings, and the unclear g. Adapters likewise resolve a binding from an already inflated view through BindingInflater.bind or p_2.b. These names vary and say little, so each file reads differently for the same operation. I'm settling on dataBinding for the fragment property delegate and getBinding for adapter view lookups. The fragment-side name matches the existing property name and DataBindingConfig. I'm changing only the import and the delegate call, so the property type and its declared use stay as they are.

Other fragments, including the HomeFragment variant that takes a teardown callback, and the banner adapters move to the same names in this pass. Remaining callers still need a look so none reference the old names. The build is the main check. A smoke test that RechargeHistoryFragment's binding resolves after view creation would confirm behaviour is unchanged.